When the server answers a P2P connection request with a non-zero status but leaves out the error-message option header (193), the sender fails while reading the response instead of reporting the failure. The caller's error callback should still be called with the status code, using an empty message when none is sent.

In both response handlers of P2PSender, I read option header 192 as the status. When the status is non-zero, the handler fetches `optionHeaders.get(193).Values` without checking that it exists. If the server leaves out header 193, `get` probably returns null. Dereferencing `.Values` then throws, so `callBack.onError` never runs. The caller gets no error notification, just an exception somewhere inside the NIO callback path.

The fix is to guard the lookup with `hasOptionHeader(193)` and fall back to an empty string. That way `onError(status, errorMsg)` always fires with the real status. I could have wrapped the handler in a try/catch, but that would hide the actual status. An explicit presence check is narrower and matches an accessor the context already has. I apply the same guard in both handlers: the ack path that reads ip and port, and the path that creates the KCP client. Header 192 is still read without a check, and I'm leaving that as it is here.

A test should send a response with a non-zero status and no header 193, then assert that `onError` gets that status and an empty message. A second case should confirm that a present message is still passed through unchanged.